The blend editor's source is hard to read and maintain. Raw numbers stand in for the typeface styles and for the no-title window feature, and comments exist only to explain what those numbers mean. Some inner classes are indented irregularly, there is a redundant view cast, and the click listeners wired to the sticker thumbnails and to the text colour picker's "ok" button have names that don't describe what they do. I'd like this tidied so the code states its intent directly. The editor must behave exactly as it does now.

The text dialog in BlendEditorActivity sets the italic, bold, normal and bold-italic styles by passing 2, 1, 0 and 3 to setTypeface. A comment maps those numbers to the Typeface constants. The dialog's onCreate calls requestWindowFeature(1), with a comment saying that 1 means FEATURE_NO_TITLE. The PagerTabStrip lookup casts the result of findViewById even though the generic return already gives the right type. OverlayItem, OverlayAdapter, its OverlayViewHolder and CategoryPagerAdapter are indented deeper than their nesting, which makes the brace structure look wrong. The sticker thumbnail's click goes to FilterItemClickListener, and the colour picker's positive button goes to MultiChoiceListener. Neither name describes that job.

None of this is a functional bug. It costs readers time, though. The comments only exist to decode magic numbers, and the listener names send someone looking for filter or multi-choice logic that isn't there. The fix is to let the code say what it means.

For the styles I'll use Typeface.ITALIC, BOLD, NORMAL and BOLD_ITALIC. For the window feature I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. These constants have the same values as the literals, so behaviour can't change. With the constants in place the decoding comments are redundant, so they go. I'll keep the note that window features must be requested before setContentView, because that ordering rule is real and nothing else in the code states it. I also need to confirm that the Typeface class itself is imported; the typeface field probably already pulls it in.

The sticker click handler is renamed to CategoryClickListener. Its constructor stays (StickerViewHolder, StickerAdapter), so only the class name and this one call site change.

For the colour button I'll wire in a small TextColorListener that implements ColorPickerClickListener. Its onClick calls setTextColor on the TextDialog with selectedColor and ignores allColors. Before switching, I have to read what MultiChoiceListener actually does. If it does something beyond setting the text colour, the new listener must do that too, or behaviour shifts. I also need to check whether anything else still uses MultiChoiceListener before deciding whether it can be deleted.

The re-indentation is whitespace only. Because the closing brace of OverlayItem and the class headers move, I'll make sure the result compiles and that every class keeps the same nesting. OverlayViewHolder must stay inside OverlayAdapter, and each adapter must stay an inner class of the activity. Sibling files get the same treatment where their literals have named equivalents:
- View.INVISIBLE for 4
- RESULT_OK for -1
- android.R.id.home for 16908332
- PackageManager.PERMISSION_GRANTED for 0, alongside the existing requestCode field instead of a repeated 1

The same pass removes redundant casts and the raw List in FontSelectListener.

Since the intent is zero behaviour change, tests should pin down current behaviour:
- Tapping each style control in the text dialog leaves textInput with the matching typeface style.
- The text dialog opens without a title bar.
- Choosing a colour and pressing "ok" sets the text to the selected colour.
- Tapping a sticker thumbnail still triggers the same sticker handling as before.

A plain compile also catches any brace mistakes from the re-indentation.